The article detail screen's lower sections have no end-to-end coverage when a reader reaches the article the normal way, from the launcher through the feed. The sections are the editors' pushes, the related items, the ad and the comment paging. Regressions there go unnoticed. We want tests that open the article from the feed and check several things. Each push opens its own article, and 更多 opens the editors' list. Related items sit under the article's own related title, and a gallery item opens as a gallery. The ad opens its page. Tapping 查看更多评论 loads the next page of comments, and the button then goes away.

The existing detail tests in NewsDetailTest exercise things like 问记者, which lands on ReporterQuestionSubmitActivity with newsId n1001. None of them covers what sits below the article body. That covers the pushes fetched through NewsDetailModel.getPushList, the related items, the ad, and comment paging past the first ten. Those are the parts most likely to break quietly, because they depend on separate server calls and on routing by item kind.

Each test needs to reach the article the way a reader does, so I want a shared helper. It starts the app, accepts 同意, skips the splash, swipes through the guide, taps 立即体验, waits, then taps the feed entry 长沙地铁6号线东延段开通运营 and waits until 写评论... appears. That last text is a reasonable sign the detail screen has rendered. The fake server presumably already has n1001 with pushes, related items, an ad and more than ten comments; if not, that fixture needs a look. I'd rather use this path than launch the detail activity directly. The feed path also checks that the intent the feed builds carries what the detail screen needs.

For the pushes, I tap the push text and wait until the activity differs from the article's. The check is that a NewsDetailComposeActivity opened and that a news/getNewsDetail request went out with tid=n7201. That proves the push routed to its own article rather than reusing the current one. Then I go back, tap 更多, and expect EditorListActivity with its recommended item visible.

For related items, two things matter. The section title must come from the article's related_title, 延伸阅读, and not the default 相关推荐, so I assert the default is absent. A gallery item must open GalleryActivity carrying its id, n1002, in the ID extra, rather than falling through to a plain article. For the ad, tapping 广告 should load a web view at the ad's page URL. I wait on that condition and then assert it, so a failure message lists the URLs actually loaded.

For comments, the oldest comment must not be visible at first. After 查看更多评论 it appears. A comment/getCommentList request must carry page=2 and news_id=n1001, so the second page is really requested for the right article. Once the last page loads, the button must disappear, which covers the end-of-list edge case. I need imports for EditorListActivity and GalleryActivity. Nothing else in the test file changes.